The manager API parameter names don't describe what is actually sent. AnalysisManager.analysis takes "event" and "json", and its interface says "type" and "did", yet callers pass a requirement code and an area code. Callers can't tell what to supply. Rename the parameters to match the request fields.

Today AnalysisManager.analysis(event, json, callback) passes its two strings straight into AnalysisHandler in the same order. It sets the parameter type to 1 and forwards every result unchanged through notifyHttpCallback. The interface IAnalysisManager declares the same method as (type, did), with a stale "点击标识" doc. So the interface and the implementation disagree, and neither matches what the handler probably expects, which is a requirement code then an area code. This is a naming fix only. I keep the argument order and types so existing callers and the handler keep working. I am not adding a new method or overload.

The same mismatch runs through the sibling managers. ContentManager, GoodsManager and UserManager have interface and implementation names that disagree. I align those too, and update comments that mention the old names, like the goodsDetail note and the userAvatar note. No runtime behaviour changes, so a test only needs to confirm that each handler still receives the arguments in the order it did before.